The presenter lifecycle callbacks have names that do not say what they do. The method that writes state into the outgoing bundle is called onCreate2. The method that reads it back is onSaveState. The view-attach hook is onResult, and the teardown that drops listeners is onResume2. Anyone overriding these in a presenter such as the filter selection screen has to guess which one to use, and it is easy to pick the wrong one. The callbacks should carry the standard Android lifecycle names so that overrides read correctly and are used correctly.

Today the lifecycle interface declares onResume2, onStatusChanged, onRestart, onCreate2, onSaveState, onRestoreState and onResult. In FilterSelectionPresenter, onCreate2 puts selectedId into the bundle under ARG_SELECTED_ID, and onSaveState reads it back into pendingSelectedId. onResult turns on loading and wires setOnCommentSelected. onResume2 sets the listener to null. The base class logging already gives away what these really are. In BasePresenter, onCreate2 logs "onSaveInstanceState" and onSaveState logs "onRestoreInstanceState". The names are simply mislabelled.

I am renaming rather than adding aliases or wrapper methods, because two names for one callback would keep the confusion alive. The mapping is onCreate2 to onSaveInstanceState, onSaveState to onRestoreInstanceState, onResult to onViewCreated, onResume2 to onViewDestroyed, onRestoreState to onCreate, onStatusChanged to onResume, and onRestart to onPause. This is a pure rename. The order of the super calls, the ARG_SELECTED_ID key, the null-bundle check and the null-listener behaviour all stay exactly as they are. The comments that name the counterpart callback, here and in BaseTextFilterPresenter, have to follow the new names so they stay true.

The rename has to be done everywhere in one step. That covers the ViewLifecycle interface, ViewPresenterManager's forwarding, ScreenPresenter's ordering wrappers, BasePresenter, and every presenter override. Kotlin `override` will flag any stale override at compile time. Java call sites and the activity or fragment code that invokes these callbacks still need a look. A test should pin down that a selectedId written in onSaveInstanceState comes back as pendingSelectedId through onRestoreInstanceState, and that onViewDestroyed clears the listener.